The requestor that reports incorrect instrumentation discovered at runtime is out of step with the rest of the Java breakpoint-instrumentation code. That code now gets the instrumentation breakpoint manager as a property of the debug process and has its technical-breakpoint requestors declare their suspend policy the same way. This requestor should follow the same conventions, and its behaviour should not change. It should suspend only the event thread, send statistics once per installed state, and still report unknown ids.

Today `DiscoveredIncorrectInstrumentationInRuntimeRequestor` declares `suspendPolicy` as a Kotlin property with a getter returning `DebuggerSettings.SUSPEND_THREAD`. It looks up state through a free function, `getInstrumentationBreakpointManager(suspendContext.debugProcess)`. The new sibling requestors (`DiagnosticRequestor`, `InstallInstrumentationRequester`, `PrepareInstrumentationRequester`) and the updated internal-error requestor use different forms. They override `getSuspendPolicy()` as a function and reach the manager through `debugProcess.instrumentationBreakpointManager`. I want this object to match them. The old accessor style probably goes away as the manager becomes a property, so the old call would likely stop compiling. I will switch to the property, write the suspend policy as a function override, and keep `SUSPEND_THREAD`.

The `reportInstrumentationProblem` call gets an explicit `e = null` between the message and the named arguments. That suggests its signature now takes the throwable positionally, or without a default; I should confirm that against the helper. The first-hit logic stays the same. It is true only when the state exists and `hitStatisticsResult` is still null. An unknown id still reports the error with empty diagnostics and no statistics detail. A test should check three things: a second hit of the same id sends no statistics, an unknown id logs without statistics, and processing always returns false.